LiveEventBus channel names are typed as raw string literals wherever something posts or observes. A typo in one place silently splits a channel so that events never arrive. The keys should live in one shared place so every sender and listener refers to the same name.

Right now BaseActivity3 posts the parsed BigGiftNoticeBean on the literal "room_big_gift_websocket". Other places do the same with their own keys. The floating banner uses "room_big_gift_websocket_click". The chat dialog and MessageFragment use "room_chat_fragment_change". PublishActivity posts "refresh_dynamic_list", and HotFragment and LatestFragment observe it. The bus matches purely on string equality, so nothing checks that a sender and its listeners agree. I'm moving these names into constants on a central LiveEventBusKey object in the util package and pointing every call site at them. A per-file constant would still let two files drift apart, so I'm not doing that.

The values must stay byte-for-byte identical to the current literals. Sites I don't touch in this pass still use raw strings and must keep matching. A test should assert each constant's exact value, for example that ROOM_BIG_GIFT_WEBSOCKET equals "room_big_gift_websocket". Comments that quote a key, such as the one in PublishActivity, are probably worth a look for consistency. Behaviour does not otherwise change: null payloads and parse failures are handled as before.